The app's shared logging helper has an unclear name and single-letter methods, so calls like the ones in `AppUpdater` that log the update check give no hint of the log level. This makes the update flow, and every other place that logs, harder to read and review. I want the helper and its methods to have descriptive names that say the level (info, warn, error, debug). Logging behaviour must not change: same tags, same messages, same levels, and the update-check results stay exactly as they are.

In `AppUpdater`, both `checkUpdate` and `checkUpdateWithResult` log through `io.reactivex.rxjava3.exceptions.a_2.i`, with the tag "AppUpdater". They log the current versionCode and channel, a failed `fetchLatestVersion` response, and the "Already the latest version" case. The name `a_2` is unclear, and the single-letter method `i` only suggests info level. Other call sites use `v`, `j`, `k` and `m`, which tell the reader nothing. The cause is just naming. The logic around these calls is fine.

I'm renaming the helper to `AppLog` in the same package, with methods named by level. Here `i` becomes `info`. Across the project, `v` becomes `warn`, `j` and `k` become `error` (without and with a throwable), and `m` becomes `debug`. I also thought about keeping `a_2` as a thin deprecated forwarder so callers could move over gradually. I'd rather do one full rename: two names for the same logger would linger, and the call sites are mechanical to update. In this file every call is fully qualified, so no import changes here. Other files import `a_2` directly, and those imports must change with their call sites. Every remaining `a_2` reference in the project still needs a search so nothing is missed.

Nothing about behaviour should move. The tags, the message strings with their interpolated `versionCode`, `channel` and `response`, and the early returns all stay. So do the "error", "new_version" and "latest" results of `checkUpdateWithResult`. Beyond the build compiling, a test should pin those three return values. Where practical, it should also check that the logger receives an info-level entry with the unchanged "AppUpdater" tag and message.